When a bonus card is applied to an order, the order's subtitle should say "Карта: −" followed by the rubles the card actually took off that order. The apply-card response now describes the usage it made, with the amount before the discount, the discount itself and the amount after. The order screen still reads this as a card balance, so it no longer fits the response and cannot show the real discount. The order screen should read the usage and show the discount amount in the subtitle.

Both apply-card branches in RouteCardAction's callback work the same way. Each takes the BonusCardState, reads its card field as a CardBalance and clears the title state. It builds a subtitle from "Карта: −" plus ErrorUtils.formatRubles(card.amount), stores an OrderItem.copy of the state with that subtitle, and then calls OrderInfoContent.refreshOrder with the last flag false. BonusCardState's card now holds a usage record, so the local type in both branches has to follow it.

The new usage type has a convenience field called amount that mirrors discountAmount. Keeping card.amount would probably still compile. But the comment on that alias says it is there for the master's bonus screen, and it could easily be mixed up with amountBeforeDiscount or amountAfterDiscount. For that reason I read discountAmount directly. The subtitle is a minus sign followed by the reduction, so the discount is the right number, not the before or after totals.

The two branches are duplicates, so I change both the same way. I leave the title clearing, the OrderItem.copy arguments and the refreshOrder call as they are. I should still check where else CardBalance was read from BonusCardState, and whether anything still relies on its old fields. A test should feed in a usage whose three amounts all differ and check two things: the subtitle is "Карта: −" plus the formatted discountAmount, and refreshOrder is still called with false. A zero discount is worth a case too, to see what formatRubles shows.